The Robolectric screen tests carry copies of the same waiting and list helpers. HomeScreensTest and SearchTest each have their own "settle" loop that moves the main looper's clock. QuickBuyTest borrows HomeScreensTest's copy, and row, count, "which activity started" and fragment hosting are repeated across classes. The base waitUntil only drains work that is already due, so tests that wait on lists or delayed refreshes have to remember to use a different helper. I want one waiting behaviour in the shared test base that lets delayed work run, along with the common list and launch helpers, so every screen test uses the same tools and tests no longer depend on each other.

Right now AppTestBase.waitUntil loops for up to 10000 ms of wall time. Each pass calls idle() on the main looper and then checks the condition. idle() only runs messages that are already due. Lists that lay out rows later, and refreshes that are posted with a delay, never advance under it. That is why HomeScreensTest and SearchTest each wrap waitUntil in a settle helper that calls idleFor(Duration.ofMillis(100)) before checking. QuickBuyTest reaches into HomeScreensTest.settle, so one test class depends on another. started(), count(), row() and host() also live in HomeScreensTest, or are copied into QuickBuyTest, and SearchTest spells out nextStarted().getComponent().getClassName() inline.

The root issue is that the base wait does not move the looper clock. I could move settle into the base class next to waitUntil, but then there would be two waits, and the easy one to reach for would be the one that can hang on delayed work. Changing waitUntil itself to call idleFor(Duration.ofMillis(100)) seems better. Advancing the clock still runs everything that idle() would have run, so the callers that only waited for backend answers still work. Their conditions are checked after at most 100 ms of extra virtual time per pass, and real time still bounds the loop. The settle wrappers then go away, and every call site switches to waitUntil. SearchTest's shown helper keeps its own condition but calls waitUntil. The imports for Looper, Duration and shadowOf that only existed for settle should go too.

The list and launch helpers move into AppTestBase as protected statics. count returns -1 while the RecyclerView with id lv has no adapter, so a wait on a specific count simply keeps looping. row waits until findViewHolderForAdapterPosition returns a holder, then returns its itemView. host builds the argument bundle with the TabBean parsed through JsonUtil. It uses the same bundle key as before, which comes from StringDecoder and is unclear to me. It opens MainActivity, detaches the fragment tagged "tab0", adds the given fragment to fl_main with commitNow, and returns its view. That brings in imports for Bundle, View, Fragment, FragmentManager, RecyclerView, MainActivity, JsonUtil and TabBean.

While I'm in the setup, I'll reset WXApiHelper.api to null next to the utdid reset. Otherwise a WeChat API object created by one test could leak into the next now that more screens run under the shared base. I should check that nothing else relies on that field surviving between tests.

For verification, the moved tests should pass unchanged in meaning. The women tab reaches 3 rows and tapping the first opens WareDetailActivity. The ware list reaches 7 rows and a tap leads to LoginActivity. The search sort and filter flows still wait for RefreshState.None. Quick buy shows 5 rows, or the no-data view when the server is stopped. Other subclasses that used plain waitUntil need a run to confirm that moving the clock doesn't fire timeouts or auto-dismissals they were relying on not happening.